The two checklist cards on the main screen have a fixed height. On tablets, where body text is 50sp, or with larger system fonts, the six rows and the top spacer do not always fit, so the lower rows get cut off. The cards should keep their current height when the content fits and grow when it does not. In dark mode the cards are nearly white, which clashes with the dark theme and probably makes light text hard to read; they should be dark grey in both modes. The page dots also ignore their fade alpha, and that fade should show.

Both checklist cards in AppActivity are given a hard height of (sizeX + sizeURL + 50).dp. The comment beside sizeX works this out as 205dp on a tablet and 145dp on a phone, and it says all six rows plus the 10dp top spacer must fit inside that. Nothing enforces that. Text is sized at sizeY + 20 on tablets, which is 50sp, and system font scaling makes rows taller still. When the content is taller than the card, the card simply clips the bottom rows. The streak card reuses the same expression, so it has the same problem.

I will change .height to .heightIn(min = ...) on both cards and keep the same expression. A card whose content already fits looks exactly as it does today. A card with more content grows to fit it. I considered raising the constants, but any fixed number can be beaten by a larger font scale, and the layout would still depend on arithmetic that the comment says has to be kept in sync by hand. The new modifier needs an import of heightIn. The comments on sizeX and above each card should now say "minimum height" rather than "fixed height", or they will mislead the next reader. The cards appear to sit inside a vertical list, so a taller card should push the content below it down rather than overlap it, but I still need to check the parent's scrolling setup to be sure.

The card colour is currently the inverse of the theme: Color(0xFFEBEBEB) in dark mode and Color(0xFF616161) in light mode. textPrimary is white in dark mode. If the card text uses it, which is probably the case, that text lands on a near-white card. I will make cardColor 0xFF616161 in both modes. The checkbox fill uses the same colour, so the existing note still holds: the white checkmark is what shows a ticked box. I need to look at whatever text and icon colours sit on the card in light mode, since those already sit on 0xFF616161 and should still be readable.

In DotsIndicator, graphicsLayer { alpha } comes last in the modifier chain, after clip, border and background. Modifiers apply outside-in, so that layer wraps only the Box's content, and the Box has no content. The border and background are drawn outside the layer and ignore the alpha. Moving graphicsLayer to just after size(8.dp), ahead of clip, border and background, puts all three drawing steps inside the layer so the whole dot fades. The size and the circular shape stay as they are. Only the opacity starts to take effect.

For edge cases, I need to check a tablet at 50sp and a phone with the largest font scale, to confirm all six rows of both cards are visible and the two cards keep the same minimum height as each other. A short-content case should still show the old 145dp or 205dp card. Dark mode should now show the grey card. An alpha of 0 or 1 on a dot should read as fully hidden or fully opaque, border included.

A test should pin down that the bottom row in each card is fully displayed at a large font scale. It should check that each card's measured height is at least the minimum and no larger when content fits. It should confirm the card container colour is the same in light and dark mode. A screenshot test should show an inactive dot with reduced opacity.